The special-permission dialog fragment no longer builds. It imports a lifecycle class that does not exist, calls several methods under unclear names that do not match the AndroidX API, and reads its views through Kotlin synthetic accessors, which the project can no longer use. The fragment should compile again and behave exactly as before. The toolbar shows only in dialog mode, the accept button is disabled while loading, the "remember" choice is passed on confirm, and an accepted requirement launches its intent and closes the dialog.

Right now the fragment gets its view model through `y_2.a(this, viewmodelfactory).a(...)` and observes state with `viewModel.state.h(...)`. It sets toolbar visibility from `X1()` and starts the activity through `q1()`. It also imports `optionalFragmentArgument` from `app.ui.ext` and the synthetic `fragment_special_permission_needed.*` package. None of these names resolve to anything real. The AndroidX types expose `ViewModelProviders.of`, `get`, `observe`, `getShowsDialog` and `requireActivity`, and the extension that exists is `optionalFromArguments`. So the file fails on both its imports and its calls.

I want the body of the fragment to change as little as possible, so I'll use import aliases. `ViewModelProviders` comes in as `y_2`, and `optionalFromArguments` comes in as `optionalFragmentArgument`, so the existing call sites keep their names. The same aliasing is happening in the sibling fragments. I could switch to the non-deprecated `ViewModelProvider(this, factory)`, and `ViewModelProvider` is already imported. But that is a behavioural modernisation, not a build fix, and I'd rather keep it out of this change. The method calls themselves I map one to one: `of`, `get`, `observe`, `getShowsDialog()` and `requireActivity()`.

For the synthetics I'll add three private extension properties at the bottom of the file: `uiSpecialPermissionToolbar`, `textView_accept` and `checkBox_remember`. Each one does `requireView().findViewById` with the concrete widget type (`Toolbar`, `AppCompatTextView`, `AppCompatCheckBox`), so every existing reference reads the same. There are two things to watch. First, `requireView()` throws if it is touched outside the view's lifetime. All uses are in view setup and in an observer bound to `viewLifecycleOwner`, so that should hold. Second, the generic types must match what the layout actually declares. I still need to check the XML, or `findViewById` will fail at runtime with a cast error. Every access repeats the lookup with no caching, which is acceptable for three views.

Other fragments need the same treatment, with aliases, mapped lifecycle calls and view lookups replacing synthetics. The synthetic plugin can only be dropped once all of them are converted. A test should pin down the following. The toolbar is visible only when the fragment is shown as a dialog. The accept button is disabled in the `Loading` state. Clicking accept forwards `checkBox_remember.isChecked` to `confirmed`. The navigation icon calls `cancel`. An `Accepted` state starts `requirement.intent` and dismisses the dialog.